When the intro load animation ends in AiStartLoadAnimListener, the listener still calls an unclearly named method, c(), on the Lottie view. It also types its binding as AiStartLoadBinding. It should stop the animation through the real Lottie API and use the guide's binding class, so the text-typing chain starts reliably after loading.

At the moment, onAnimationEnd in AiStartLoadAnimListener calls activity.binding.animationView.c() and then hides the view with View.GONE. After that it reads activity.binding into a local typed AiStartLoadBinding and collects text1 through text5 for the typing chain. The chain is guarded so that a repeated end does not start a second run. The name c() is unclear. LottieAnimationView's public method is cancelAnimation(), so I call that instead. The sibling listeners in other files move to cancelAnimation() in the same way, and keeping this one consistent with them matters.

The binding type has to match whatever activity.binding now holds. That is probably GuideAiStartLoadBinding, so the import and the local declaration both change to it. I keep the field names text1 to text5 and animationView as they are, but I still need to check that the new binding class exposes them. The typing guard and the order of the rest of the method stay as they are. A test should check that when the animation ends, the Lottie view is cancelled and set to GONE. It should also check that a second end event does not start a second typing chain.